The customer service test builds the activity it receives from an intent through Robolectric directly. The other tests lean on shared AppTest helpers for this kind of setup. This test should launch that activity the same way, so its setup and behaviour stay consistent and there is less boilerplate to maintain.

In CustomerServiceTest, clicking receive_patient_txt on a queued row starts ReceivePatientActivity for a result. The test reads the started intent from shadowOf(main).nextStartedActivityForResult. It then builds the activity with Robolectric.buildActivity(...).setup().get() before tapping receivePatientTxt and checking the "请输入确诊疾病" toast. This is the only place the file uses the Robolectric import. Other tests probably go through AppTest helpers instead, such as next for following an activity transition. AppTest has, or should gain, a start(Class, Intent) helper that does the build-and-setup. I'll check its signature and make sure it returns the typed activity, so rp.binding still resolves.

Routing through the shared helper keeps any common post-launch handling in one place, if AppTest adds any. That would stop this test from drifting from its siblings. Calling buildActivity inline would keep working, but it bypasses that. Once the call is gone the Robolectric import is unused, so it goes, while shadowOf stays. The test should still see the toast after the first tap and go on filling diseaseEdit. Those assertions don't change.